The danmaku input dialog still sizes its layout through the old display helper in the SDK's common util package. The rest of the project is moving its dp-to-px conversion and text-size scaling onto a single density utility. This dialog should use that utility too, so there is only one source of truth for density math. The dialog must look and behave exactly as it does today: the same padding, margins, divider size, button area size and hint text size. Nothing visible to users should change.

InputDialog builds its whole view tree in code. It creates an outer FrameLayout whose background depends on isFullScreen, with padding of 8 dp horizontally and 6 dp vertically. Inside, a LinearLayout holds an InputEditText with weight 1 and 8 dp top, left and bottom margins. It caps the text at 5 lines and 200 characters and scales its text size from 13. Next comes a 1×18 dp divider View. Then a 38×25 dp FrameLayout that wraps a centered 12×10 dp ImageView. Every one of these sizes goes through DisplayUtils.dipToPx, and the text size goes through DisplayUtils.scaleTextSize.

The need is consolidation, not a bug. Density conversion is supposed to live in DensityUtil in com.qihoo.gamecenter.sdk.common.util. This file still imports DisplayUtils, so it ties the dialog to a helper we want to retire. As long as any caller uses DisplayUtils, it cannot be removed, and two helpers could drift apart in rounding or scaling rules.

My plan is a straight swap. I change the import, and every DisplayUtils.dipToPx or DisplayUtils.scaleTextSize call becomes the DensityUtil call with the same name, the same Context argument and the same float values. I considered computing the dimensions inline from DisplayMetrics. That would spread density logic back into individual views, which is the opposite of the goal. I also considered leaving DisplayUtils in place as a thin delegate. That keeps the dead name alive and does not get us to one helper. Calling DensityUtil directly is the cleanest route, and it keeps the call sites readable.

The real risk is a difference in behaviour between the two helpers. I still need to confirm that DensityUtil.dipToPx rounds the same way, whether it adds 0.5 or truncates, because 1 dp dividers and 6–8 dp paddings are where a one-pixel shift would show. I also need to confirm that DensityUtil.scaleTextSize returns a value meant for setTextSize with unit 1, which is TypedValue.COMPLEX_UNIT_DIP. If it instead returns pixels or pre-scaled sp, the hint and input text would be scaled twice. Both methods need static signatures taking (Context, float). If DensityUtil lacks scaleTextSize, I have to add it there rather than keep the DisplayUtils call here.

Other files need the same treatment. The other callers of DisplayUtils need a look and the same swap, and DensityUtil must expose both methods before this file compiles. Once no references remain, DisplayUtils can probably be deleted, and a project-wide search for the old name will confirm that. The rest of this method stays as it is: colors, weights, gravity 17, the setMaxLines(5) call, the LengthFilter(200), and the InputEditText subclass that passes back presses through while the keyboard is open.

For tests, I would pin DensityUtil.dipToPx at a few densities (1.0, 1.5, 2.0, 3.0) for inputs like 1, 6, 8 and 38 dp. The results should match what DisplayUtils produced, so the visual output is provably unchanged. A second check is scaleTextSize(context, 13f), which should equal the old helper's value. At the dialog level, an instrumented or Robolectric test can inflate InputDialog in both the full-screen and normal modes. It would then assert the outer padding, the divider's layout params, and the button frame's and icon's sizes in pixels against expected values for a fixed density.